On a fresh install, finishing a series of questions in Jouer can fail to save the score. The "electron" folder on external storage does not exist yet when score.txt is written there. The end-of-series score should be saved even if the player has never gone through the path that creates the folder.

At the end of a series, Questions() creates a File for Environment.getExternalStorageDirectory() + "/electron/score.txt", calls createNewFile(), and then writes through a FileOutputStream. Both need the parent directory to exist. Right now only Reponse() makes the "electron" directory, after checking that it does not exist yet. The comment there even says the write in Questions() does not create it. So if Questions() runs first on a fresh install, the write probably throws inside the try, and the score is lost.

Moving the write or chaining a call to Reponse() would be heavier than needed. I'll make the directory just before the File is built, with a single mkdirs() call. It does nothing and returns false when the directory is already there, so it costs nothing on later runs and needs no exists() check. The comment in Reponse() has to change to say Questions() now creates the directory too. A test should start from storage with no "electron" directory, play a series to the end, and check that score.txt exists and holds the new text.